The screen that lists stored push messages has no way to clear them. Its toolbar offers only "ShowALL" and "Filter", so old messages pile up in the messages store for good. Users want a Delete action in the toolbar that first asks for confirmation. Cancelling should keep everything as it was. Confirming should empty the stored messages and close the screen, returning to the exam list.

Right now `_activity_createmenu` adds two items to the toolbar menu, each shown as an always-visible icon: "Filter" at id 0 and "ShowALL" at id 1. The comment on it warns that `ACToolBarLight1_MenuItemClick` matches those titles literally. A new action therefore needs a stable title that the click handler can match. I am adding a third item titled "Delete", with id and order 2, an icon loaded from the assets at icons/delete.png, and the same SHOW_AS_ACTION_ALWAYS setting as the others. I am also putting "Delete" in the comment so nobody renames it casually. The click handler still needs a branch for "Delete". That branch should show a confirmation dialog with Cancel on the neutral button and Yes on the positive one. On Yes it should clear the pushdata table and finish the activity. I also need to confirm that the icon asset exists.

A test should open this screen from the exam list with one stored push and check that `findItem(2)` has the title "Delete". It should trigger the item and press Cancel, then check that one row is still in pushdata. It should trigger the item again and press Yes, then check that no rows remain. Finally it should check that the app is back on the exam list. Cancel must do nothing, so a neutral press must not fall through to the delete.